The entity classes' sound overrides for ambient, hurt and death sounds are hard to read. Each one spells out the full SoundEvent package path in its return type and again in a cast on the registry lookup. Some files also carry an ItemStack import that looks unused. I want these overrides written in the short form some entity classes already use, with stray imports gone, so the files read consistently. The sounds each entity plays must not change.

In this entity class, func_184639_G, func_184601_bQ and func_184615_bR each declare a return type of net.minecraft.util.SoundEvent. Each body then casts the result of SoundEvent.field_187505_a.func_82594_a to that same fully qualified type. The registry lookup is probably already typed to SoundEvent, so the cast adds nothing. Other entity classes in the mod already import SoundEvent and use the short name in their signatures, but still cast in the body. I'll import SoundEvent, use the short name in both places and drop the casts. I won't pull the lookups into a shared helper: the aim is to make these files read alike, not to restructure them. The same edit goes into the other entity classes, including the ones that already import SoundEvent and only need the casts and the ItemStack import removed.

The ResourceLocation strings must stay exactly as they are, including the empty one for the ambient sound here and the vanilla keys "block.stone.hit" and "entity.spider.death". The cleanup must not change what sounds are played, so no names get fixed along the way. I'll drop the ItemStack import here, but first I need to confirm nothing else in each file refers to ItemStack. If the casts really were doing work, the compiler will complain once they are gone, so a clean build checks both points. After that, a quick in-game check that each entity still plays the same ambient, hurt and death sounds is enough.